RestoreHydrationAlertUseCase still calls the API-key and hydration-alert methods by their old "restore" names, which no longer describe a plain fetch of a token or a hydration plan. The use case should keep working under clearer repository method names, with the same first-alert behaviour.

Today restoreHydrationAlert() calls keysDataSource.restoreApiKey(), passes the key through flatMapObservable to hydrationAlertDataSource::restoreApiHydrationAlert, keeps the first emission with firstOrError, and schedules with runAsyncReturnOnMain. The "restore" naming suggests a local restore, but these calls just get the API token and the hydration plan. I am renaming them across TokenRepository and HydrationRepository to getApiToken and getHydrationPlan. Every caller has to move at the same time or the build breaks, so the other use cases change with this one. The chain itself stays the same. I keep the method reference instead of a lambda because the signature still fits.

The KDoc names the upstream method, so it has to change too. Its promise still holds: an empty stream fails with NoSuchElementException. Some comments in other files still mention restoreApiKey and probably need a look. A test should mock both repositories and check three things: the token reaches getHydrationPlan, only the first alert is emitted, and an empty observable gives NoSuchElementException.